The combo dish adapter depends on the older ListFilterUtils helper for filtering out group entries. Other waiter screens are moving to a single shared collection utility. This adapter should follow suit, with no change in which dishes are shown, so the old helper can eventually be dropped.

DishComboAdapter's constructor stores the full list in dishList. It then builds filteredDishes by calling ListFilterUtils.filter(list, item -> !item.isGroup()), which keeps only the non-group entries, and after that computes hasUnavailable. Nothing is broken here. The adapter is just one of several places that still reach into the older base-service helpers, while neighbouring classes such as OrderViewModel and DishDetailMethodView are switching to CollectionUtils2. I want the same predicate to go through CollectionUtils2.filter and the ListFilterUtils import to disappear. I'm not writing a local loop, because that would duplicate what the shared helper already does.

The file has no import for CollectionUtils2, so I still need to check that it resolves, perhaps through a same-package copy. If it doesn't, I'll add the import from the base-service utils package. I also need to confirm that CollectionUtils2.filter matches the old behaviour. That means a null input should give back the same kind of result as ListFilterUtils gave, and the order of the elements it keeps should be preserved. A test should pass in a mixed list of group and non-group dishes, plus null and empty lists, and check that filteredDishes contains exactly the non-group items in their original order.